The desk UI repeats the same colour hex values in many views: the dark background, panel surface, border, primary text, muted text, blue and red accents. The floating shortcut ball's menu, screenshot hint, approval panel and approval buttons each carry their own copies, and so do the recent-apps page, file transfer dialog and Git workspace. Changing a palette colour means finding every copy, and a missed one leaves screens out of step. I want these views to take their colours from one shared palette. Each screen should look exactly as it does today.

In the shortcut ball view, the menu panel's border, the "To ChatGPT" hint, the approval panel's fill and border, and each approval button's text colour and ripple base are all hardcoded ARGB literals. They match the values other views use for their dark surface (0xFF191C20), border (0xFF30343A), primary text (0xFFF5F6F8) and muted text (0xFF9CA3AF). Nothing ties these copies together, so the views only agree by accident.

I'm moving these colours into named palette values next to the existing DeskUi helpers, such as text, ripple and shape, and having every view read them from there. Each name holds exactly the old hex, so rendering should not change. In the approval button I use INK without the DeskUi prefix. It probably resolves through a static import or a local alias, and I need to check that it points at the same primary-text value. Some literals stay as they are on purpose. The menu panel fill 0xF5191C20 is a translucent version of the surface, not the opaque one, so it doesn't belong to the surface name. The file dialog's selected-side blue 0xFF17344D and the disconnect button's white text are also one-off colours, not shared palette entries.

The same swap goes into the recent-apps page, the file transfer dialog, the Git workspace and probably further views. That covers the page background, accent blue, disconnect red and error red as well. I need to confirm that every new name carries the same value as the literal it replaces. The error red 0xFFFF655E and the disconnect red 0xFFD92D3E are different colours, so they need separate names. A useful test would assert that each palette value equals its former hex. A rendering check could also confirm that the approval panel background and the button text colour are unchanged.